The custom search repository still calls an old search endpoint and hands back a generic result wrapper. Callers must unwrap that wrapper to get at the posts. Search should go through the API interface's current filtered-posts call and return the posts data directly, the same way the other repositories are being moved to typed results.

Right now fetchCustomSearchData passes the auth token as `token`, sends buildHeaders() with no token, and passes the body as `params` to apiInterface.fetchCustomSearchData. It returns an ApiResultModel. The API interface is moving to typed calls. Page listing is going to getPages returning PagesData?, and categories to getBlogCategories. Search should follow the same path. I'll route it to getFilteredPosts with url = authToken, the default headers and queryMap = body, and return PostsData?. That return type needs an import of the postsData model.

I'm keeping the nullable return, as getPaginatedPages does, rather than forcing it non-null the way getReviewRating does with `!!`. An empty or missing search result is a normal case, not an error. So callers will need to handle null. I'm not wrapping the call in safeApiCall as ProfileRepository does. Search stays a plain pass-through like the page list, which leaves error handling to the callers.

Every caller that unwrapped ApiResultModel has to change and still needs checking. The token is still the first argument and still lands in `url`, with the headers built without it.

A test should check three things. The token reaches the `url` argument. The body map is passed through unchanged as the query map. A null response comes back as null.